The fixed cost that the production function returns for a given date is looked up against the function's start and end dates. The fixed-cost array actually covers one calendar year. When the run window differs from that year, the wrong entry is picked. The lookup should follow where the date falls within its own calendar year.

Today getFixedCostValue maps the date linearly onto the index range 0 to mFixedCost.length - 1. It uses mStartDate and mEndDate as the two anchors. The existing comment already admits the mismatch: the fixed-cost array spans a whole calendar year, yet the mapping uses the start and end dates. For a window shorter or longer than a year, or one that starts partway through a year, the interpolated index drifts from the true month or day slot. I keep the same interpolation with RmaMath.linearInterpolate and the ceil-then-clamp logic, and only change the anchors.

For the anchors, I clone the incoming Calendar so its time zone is kept. I set it to January 1 at midnight of the date's year and zero the milliseconds, because set() leaves MILLISECOND alone. The year end is that start plus one year. Leap years then come out right. A date exactly at the year start maps to index 0. The clamp still guards the top end.

A test should check dates in a year other than the run window, especially mid-year. The first and last instants of the year should land on the expected slots. Another check: the same day-of-year in different years should give the same value. The only change is inside this one method, so I don't expect other changes. Callers that relied on the old start/end mapping still need a look.